The ad adapter interface and its base class use single-letter names (f_2, a through e, j_2, b, c, d), so callers and tests are hard to read and the Javadoc has to explain which letter means what. Give them descriptive names without changing behavior.

Today f_2 declares five methods: a initializes with two ad-unit arrays, b gets signals, c loads an interstitial with a g_2 listener, d loads a rewarded ad with an h_2 listener, and e shows an ad and is the only one taking an Activity. The base class j_2 keeps a raw Map b keyed by placement id, a last-shown Ad c, an error handler d and a SdkAdapter a. Nothing is wrong with the behavior. The names just carry no meaning. I'll rename the interface to ScarAdapter and its methods to initialize, getSignals, loadInterstitialAd, loadRewardedAd and show. The listener and error types get names such as InterstitialAdListener, RewardedAdListener and AdErrorHandler.

This is a pure rename, so every implementer and caller has to follow: BaseScarAdapter, GmaAdapter, the test, and comments that mention e. A few small cleanups in the base class come along, such as giving the map generic types so the cast in show goes away. I'll keep signatures and argument order identical. The existing GmaAdapterTest cases should keep pinning the behavior under the new names: load and show event order, two shows in a row, and NO_AD_ERROR for an unknown placement.